The workout details test follows a saved run only up to the social bar's share button. It checks that WorkoutShareActivity is started with a non-empty workout id and stops there. It never opens the share screen, so the test does not prove that the screen shows the run's stats. It also does not prove that sharing the link works. Extend the test to cover both. The share screen should show the run's distance and time on its stats page. Sharing the link of a private run should ask the user to make the run public, and once the user agrees, the share sheet should receive a link that ends in that workout's id.

Today the test loads a saved run into WorkoutDetailsFragment, clicks share_button, and reads the next started activity from the host. It asserts two things: the component is WorkoutShareActivity, and EXTRA_WORKOUT_ID is not empty. Nothing checks what the share screen does with that intent. If the screen is wired to the wrong workout, fails to load the stats page, or builds a bad link, this test still passes.

To close that gap, I keep the id in a local, workoutId, and launch the real WorkoutShareActivity through Robolectric.buildActivity with the exact intent the details screen started. That way the screen gets its dependencies from the graph, as it does in production, and does not need a hand-built fixture.

The screen loads asynchronously, so each step waits with waitFor instead of asserting at once:
- The workout_share_v1_pages container must have two children; then I click the second one, which is presumably the stats page.
- The screen text, read with PhoneStart.screen, must contain "3.00". I then assert that one line holds both "3.00" and "15:00", which ties distance and duration to the seeded run. I pass the screen dump as the failure message so a mismatch is readable.

For the link path, I find the option in workout_share_v1_options by its tag, ShareOption.SHARE_LINK, which is sturdier than relying on its position. The seeded run is private, so the screen should raise an AlertDialog. I match it on its message, R.string.workout_share_v1_privacy_message, and require it to be showing, so that any other dialog cannot satisfy the wait. Then I click BUTTON_POSITIVE to make the run public.

The chooser may start only after a server round trip. I poll nextStartedActivity and keep the first non-null result, because each read consumes one intent from the queue. Then I check:
- the action is ACTION_CHOOSER;
- the wrapped EXTRA_INTENT's EXTRA_TEXT ends with "/workout/$workoutId".

Checking only the suffix keeps the host out of the assertion, while still proving the link is for the same workout the details screen passed along.

New imports are AlertDialog, Intent, ViewGroup, Robolectric, ShadowAlertDialog and ShareOption. I also update the class comment to say the share screen shows the run's stats and shares its link. The existing finally block still logs out and stops the server. I still need to confirm that the fake PhoneServer handles the make-public request; otherwise the chooser never appears and waitFor times out.